When a thread opens, the selected status is not scrolled to the top of the list. Instead the thread pane shows the list from its first row. The selected status should land at the top on the first layout, because that is the post the user tapped into.

Right now setupRecyclerView in ThreadFragment gives the RecyclerView a plain androidx LinearLayoutManager. The comment above it says that is a placeholder until ResizeAwareLinearLayoutManager is available. The thread-specific layout manager, ViewThreadFragment$setupRecyclerView$layoutManager$1, already holds the logic I want. In onLayoutChildren it checks the fragment's viewCreated flag, skips the pre-layout pass, and ignores a selectedIndex of -1. It then clears viewCreated and calls scrollToPositionWithOffset(selected, 0), so the scroll happens only once.

The blocker is its base class and its LayoutRecycler/RecyclerViewState parameter types. Rather than keep waiting on a separate resize-aware base, I will have that class extend RecyclerView's own LinearLayoutManager. Its onLayoutChildren will take RecyclerView.Recycler and RecyclerView.State and use state.isPreLayout(). Then I construct it in setupRecyclerView with the context, the thread adapter and this fragment, and update the doc comment to match.

A test should pin down three things. The selected row is at offset 0 after the first layout. Later layouts do not scroll again. Nothing scrolls when selectedIndex is -1.